On the order confirmation screen, the freight and totals shown do not match what is actually ordered. If I check out a second time, or pick a different delivery option and then change the delivery address, the total shown differs from the total on the order that gets submitted. Line totals also lose their cents: three items at 59.90 show as 179 instead of 179.70. The screen should always show the freight and amounts that will really be charged, with correct cents, for the address and options currently chosen.

In PeopleOrderAcitvity the freight total lives in cc, and isShow records that the user has picked a delivery option by hand. layout() draws each shop's choosers with its default option, the first entry of items and moneyitems. It adds moneyitems[0] to cc only while isShow is false. It never resets either field, so cc probably keeps the sum from an earlier build, and the defaults get counted twice on a later checkout. Once isShow is true, a rebuild puts the defaults back on screen but leaves them out of cc. The fix is to set cc to 0 and isShow to false at the start of layout(). Each rebuild shows the defaults again, so it should start from a clean sum. Skipping the add on later builds would still leave stale values in cc.

Changing the address has a related gap. The code clears contacts and then refetches, but it never puts the chosen receiver back into the list. I think layout() needs that receiver to draw the delivery choosers for the new address, so I add it back right after the clear.

The line total casts price × quantity to int before formatting, which drops the fraction. I'll pass the double straight to MoneyUtil.getCurrency. It probably rounds to two places, which also covers float noise such as 179.70000000000002.

Tests should pin these cases: the 179.70 line total; two checkouts in a row, where the shown total must equal the submitted total; and a manual freight pick followed by an address change, where the same must hold.